Opening an issue preview currently needs the preview activity class linked in at compile time. That ties the catalog action code to the preview screen. We want the preview to launch without that compile-time dependency, so the preview screen stays decoupled from the code that triggers it.

IssuePreviewAction.perform builds its intent by calling KioskIssuePreviewActivity.createIntent with the context and issueId. It then starts the intent through context.startActivityForResult2 with request code 10. That call and the Javadoc {@link KioskIssuePreviewActivity} are the only reasons this file imports the preview package. KioskIssueInfoView and PurpleKioskBaseFragment hold the same hard reference. The base fragment can switch to checking HasPurpleKioskActivityComponent. The two launch sites cannot, because they need to build an intent.

My plan is to build the Intent from the fully qualified class name string with setClassName, and put the issue id under "EXTRA_ISSUE_ID". That extra key has to match what the preview activity reads, which probably means what createIntent used to write, so I still need to check the activity. The Kotlin view should use the same key with issue.id, so both callers agree. The Javadoc {@link KioskIssuePreviewActivity} stays as it is and should still be checked after the import goes away. A test should assert the component class name, the extra key and value, and request code 10.